This subscribed-screen click listener still calls the Kotlin runtime's internal Intrinsics helpers, but the rest of the app's listeners use the project's own helper class for null checks and equality. It should match them so it builds and behaves consistently.

Today the listener calls kotlin.jvm.internal.Intrinsics in two places. In case 1 it null-checks the expandContainer RelativeLayout with checkExpressionValueIsNotNull. Further down it uses areEqual to compare the b2 string resource with the content fragment's filterTag, and turns a match into null before calling RouteLauncher.openChannelsShare. The other listeners being updated now route the same checks through p3.u.b.p, with p.a for the null assertion and p.c for the NPE throw. I'll point both calls here at p3.u.b.p.a and keep the fully qualified form this file already uses, not add an import.

p.a serves both purposes, so overload choice matters. The null check passes a String message, while the equality call casts both arguments to Object. I'll keep that explicit cast on str so it probably resolves to the equality overload and not the null-check one. Behaviour should stay the same. A test should pin down that a visible container collapses and an invisible or gone one expands. It should also check that a filterTag equal to b2 reaches openChannelsShare as null, and that a null or different tag passes through unchanged.